The gas heater consumption sensor reports inflated readings. Every measurement category is scaled by 11 and reduced by per-person DHW and cooking allowances, though only the heating-system category should be. Monthly points in yearly history also always count 31 days. Other categories should report the raw consumption, and monthly points should use the real length of their month.

Right now getCurrentMeasure applies one formula in every measurement category: it takes getInstantConsumption, multiplies it by 11, and subtracts 0.0035 per person for DHW and 0.6 per person for cooking when those uses are enabled. That conversion only makes sense for GasHeaterMeasurementCategory.HEATING_SYSTEM. In the other categories the instant consumption is already the value to report. I'll add an early return of the raw getInstantConsumption whenever getMeasurementCategory is not HEATING_SYSTEM, and update the comment so it talks about heating-system values. I prefer an early return to wrapping the whole formula in a condition because the existing expression stays untouched. The history code probably needs the same category check, and I still need to look at that.

The second problem is in the TypeYear branch of the history conversion. It uses calendar.getMaximum(DAY_OF_MONTH), and that returns the calendar-wide maximum, 31, whatever month the point falls in. getActualMaximum on a calendar set to historyValue.getWhen gives that month's own length, including 28 for February, or 29 in leap years. The case falls through to default, which is harmless because default only breaks. Tests should check that a non-heating category returns the raw value, that the example of 2 people with DHW and cooking at 1.0 still gives 9.793, and that the day count comes out as 30 and as 28 or 29 for the matching months.